The loops in ChooseYourGoalFragment that gather exercise preferences, diseases, injuries, food allergies and tools name their loop variable `data`. That variable is really a position into the list, not a data item, so a reader can easily take it for an element. This matters all the more because the code also indexes into lists whose elements have fields like `id` and `value`. The loops should read clearly as index-based iteration, with exactly the same behavior and the same request keys as they produce today.

Each of these loops walks a range over a list. The exercise-preferences loop and the diseases, injuries and food-allergies loops use `0 until size`, and the tools loop uses `tools.indices`. Every loop binds the counter to a variable called `data`, then reads `checkDays[data].value`, `diseases[data].id`, `foodAllergies[data]?.id` or `tools[data].id!!`. The name suggests an element, but the variable holds an Int position. That makes expressions like `diseases[data]` read oddly, as if data were indexing data. The fix is to call it `index` in all five loops so the intent is obvious.

I could go further and iterate the elements directly, or map them with `map { it.id }`. I'm holding back. A pure rename carries no risk, and the exercise-preferences loop needs the position anyway to build the `exercise_preferences[$index]` key. Switching to `forEachIndexed` or `map` would mix a readability fix with structural changes, and reviewers would then have to check null-handling and ordering again.

Nothing outside these loops uses the loop variable, so nothing else needs to change. The generated key strings keep the same form, `exercise_preferences[` followed by the position and `]`, so the request payload stays identical. The surrounding `!!` assertions on `diseases`, `injures`, `foodAllergies` and `tools` behave exactly as before, and I'm leaving them as they are. A test, if there is one, would pin down that the map built from exercise preferences has the same keys and values for a sample user, and that the id lists come out in the same order.